The screen tests' Javadoc refers to internal job codes such as D7 and B1 to B3. Readers who don't have that job list can't make sense of them. The comments should describe what each test checks in plain words, without the codes, so they make sense on their own.

The class comment of CompanyDetailActivityTest calls the page "job D7". The comment on sectionsShowTheirRowsAndBackCloses begins with "D7:". IndexFragmentTest does the same with B1, B2, B3 and "B1 rules". These labels point to a job list that a reader of the tests may never have seen. Meanwhile the prose after each label already says what is being checked: every section has its rows, back closes the page. So the labels add nothing a reader can use. I'll drop each code and its colon and capitalise the sentence that follows.

I considered spelling out what D7 means in place of the code. That would only restate the existing description. Test names and code stay as they are; this touches comments only, and the tests' behaviour is unchanged. Other screen tests probably carry similar codes and need a look so all of them are treated the same way. There is nothing for a test to pin down. It is enough that the tests still compile and run.